The theme helpers `ThemeColors` and `ThemeTypography` are being consolidated under the clearer names `AppColors` and `AppTextStyles`, and callers throughout the app have to follow. The user item card still points at the old names, so it will break once they go away. It should keep the same card background and username text style, referenced through the new theme classes. Nothing should look different on screen.

The user item views read the card background colour from `ThemeColors.cardBackground`. They clip it with an 8-unit rounded shape. The username text style comes from `ThemeTypography.usernameStyle`, which is given the current typography value from the composition local. The username itself is loaded through the Android context local and drawn with the text composable, with at most 2 lines. The only thing that needs to change here is where those two theme values are looked up. The theme holders are being renamed to `AppColors` and `AppTextStyles`, and the card has to follow. I am only swapping the two imports and the two references. The member names `cardBackground` and `usernameStyle` stay the same, so the values and the composition logic do not change.

Keeping old aliases for a while would let callers move gradually. But sibling screens are being renamed in the same sweep, such as the shimmer placeholder calls that now go through `drawShimmerItem`, so a clean move is simpler. Some things still need a look. I need to check that `AppTextStyles.usernameStyle` still takes the same typography argument. I also need to search the whole project for any remaining `ThemeColors` or `ThemeTypography` imports. A test is mostly compilation plus a screenshot or UI check that the card colour and username style are unchanged.